The data binding implementation classes, including ItemCalendarTodoMonthBindingImpl, fill sViewsWithIds from view ids under R.ViewIds. Android resource ids for layout views are normally generated under R.id. These binding classes should point at the standard id class, so that each view id maps to its slot and the bindings resolve against the ids that the layouts actually produce. The slot numbers themselves stay the same.

Right now the static block in ItemCalendarTodoMonthBindingImpl puts ten ids into sViewsWithIds, for example R.ViewIds.clTodoStateAndTime and R.ViewIds.tv_title. It assigns them slots 1 to 10, and slot 0 is the root. mapBindings uses these slots to fill the bindings array. The problem is where the ids come from. Android generates view ids under R.id, so R.ViewIds is probably not the class the layouts' ids live in. If so, the ids may not compile, or they may not match the views at runtime. The sibling binding classes have the same pattern: the todo day item, the month empty day item, the drawer schedule item, the dialogs and the pin message adapter. One of them even imports R.ViewIds directly. So the fix has to be applied consistently across every binding class, and I need to search the project for any other reference to ViewIds.

The fix is to swap the qualifier to R.id and leave every slot number and id name alone. The slot is what ties a view to its field, not the name. That is why tv_title must stay snake_case even though the field is tvTitle. I won't rename ids or reorder slots, because the constructor casts depend on those exact indexes and the array size of 11. A test should inflate this layout and check two things: every bound field is non-null, and tvTitle refers to the view with id tv_title.